Several Kotlin properties in the POJO data classes, such as ButonModel's BolumNo, ChapterName, FilmChapterID and Geri, use PascalCase names. This breaks Kotlin naming conventions and looks odd at call sites. They should be lowerCamelCase, while JSON parsing keeps working with the server's existing field names.

Right now ButonModel declares BolumNo, ChapterName, FilmChapterID and Geri as PascalCase properties. Those names probably come straight from the JSON keys, so Gson maps them by field name. If I just rename them to bolumNo, chapterName, filmChapterID and geri, Gson would no longer find the keys. The properties would quietly come back as defaults, even though Kotlin types them as non-null. So each renamed property gets a @SerializedName with the old key, which keeps the wire format exactly as it is. I'm leaving the other fields, like ChapterDurum, FilmDurum, GeriChapterLink and MobildeOlsunmu, alone for now, and I'm doing the same kind of rename in the sibling models (BolumModel, the history models, the manga models and the comment pojos).

The risk is in callers. Every read of button.BolumNo, ChapterName, FilmChapterID or Geri in activities and adapters has to move to the new names, and I still need to find and check those uses across the project. A test should deserialize a sample ButonModel JSON and assert that bolumNo, chapterName, filmChapterID and geri are populated.